In the company list screen, the helper that builds or refreshes the adapter is named checkBuildVersion, although it has nothing to do with build versions. Readers get misled. The method should carry a name that says it displays the company list, with no change in behaviour.

In this activity, checkBuildVersion creates a SearchCompanyAdapter over this.companies and sets it on listView the first time, when adapter is null. It is called from initData before the first page request. It is also called from the page-result handling, both after a first-page replace and after appending a further page when companies is not empty. The name says nothing about any of that. Sibling activities have the same problem: DisclosureDetailActivity and CompanyDetailActivity also have a checkBuildVersion that really sends a request. CompanyDetailActivity also has requestCompanyDetail and requestCompanyNews, which actually post follow and unfollow. All of these get honest names together.

I'm choosing showCompanies because the method's effect is putting the list on screen. Its three call sites here all need updating. The method is private, so nothing outside this class calls it. This is a pure rename, so there is no new logic to test. A quick check that the list still fills on load and on pull-up is enough.